The composable body in ProbeHandler that lays out the detection results card is hard to follow because several locals carry meaningless names. The two section header strings are called s and s1, and the flags that decide whether the details button's click action is rebuilt are called z and z1. Anyone reading or reviewing this code has to trace each value back to where it is set to learn what it holds. The locals should be renamed so their purpose is clear where they are used. What the code does and how it renders must not change.

Right now the code fetches the detection_methods string into s and passes it to Texts.text with the onSurfaceVariant color and the bodyMedium style. It then builds a spaced full_details string into s1 and renders it the same way. Further down, it combines composer.changed(detailsResult) with changedInstance checks on detectorData and context into z and then z1. When z1 is set, or when the remembered slot is Composer.EMPTY, it creates a new ButtonAction and stores it with updateRememberedValue. Nothing is broken. The only problem is that the names say nothing about what they hold, and the remember-invalidation logic is the part where clear names help most.

I am renaming s to methodsTitle and s1 to detailsTitle, since each is the title text of its section. I am renaming z to inputsChanged and z1 to invalid. The nearby comment says the click action is recreated when its inputs changed, so these names match it. I considered inlining the header strings straight into the Texts.text calls, but spacedString takes several arguments, and inlining it into a call that already has a long positional argument list would make it harder to read. I am also keeping the non-short-circuiting | between the changed checks. Every composer.changed and changedInstance call has to run, because each one reads its own slot, so turning them into || would change behavior.

None of this affects what the code does. The argument order, the magic flag integers such as 1572864 and 131002, the remember key 50143981 and the ButtonAction tag 4 all stay exactly as they are. I still need to check that no other code in the method reads these locals under their old names. Since they are method-local, the rename probably does not reach outside it. A companion rename in DetectionScreen, from scope to unit for the Unit.INSTANCE local, follows the same clean-up aim.

A test does not need to check naming. It should pin down that the card still shows both titles in the expected style. It should also check that the ButtonAction is rebuilt only when detailsResult, detectorData or context changes, and is reused otherwise.